Two tests in the stage screens test class each repeat the same setup to reach the writing camp stage list: log in, drain the started activities, call startStageListAct("61", "3", 6, 1), and take the next started intent. The explanation of what that route stands for sits in a comment in only one of them. I want that setup written once, with the H5 writing-camp meaning stated in one place, so the two tests stay in step and are easier to read.

Right now both stageListShowsTheCompanionOverItAndTheStagesRowsUnderTheStickyLayoutManager and stageListWithItsLeaveAndFreezeHistoryOpenIsRecreatedOnRotation log in with logInThroughTheApp(server). Each then grabs the shadow application and loops on nextStartedActivity until it returns null, which discards whatever the login flow started. Each then calls startStageListAct with the same arguments and reads the next started activity. Only the first test notes that this is how an H5 route opens a writing camp (show_page 6, branch 1). The second test repeats the steps with no comment. If the route arguments ever change, they have to be changed in two places.

I'll move those steps into a private helper that returns the Intent, and put the H5 explanation in its doc comment. A lateinit or @Before setup would be the other obvious choice. I'm not using it because the login talks to the server, and only some tests in this class probably need it. A helper that each test calls is explicit and costs nothing for the tests that don't use it. The ClockInScreensTest gets the same kind of cleanup with its openGuide helper, so the two test classes stay consistent.

The helper returns the intent and does not build the activity. The first test checks the component class name before it builds anything, and the second test needs the ActivityController for the rotation check, so each test still builds its own activity. The draining loop has to stay inside the helper, before startStageListAct. Otherwise nextStartedActivity could return an intent left over from the login. The assertions themselves stay the same. Both tests should still pass, and the first one should still assert the WriteStageListActivity component.